LinearLayoutManager instances across the app are built with bare orientation numbers (0 for horizontal, 1 for vertical). Readers need comments to explain what 0 or 1 means. The orientation should be readable at the call site, so reviewers can tell horizontal from vertical lists at a glance.

In SearchProductAdapter, the brand strip rvProdgBrandList gets a LinearLayoutManager built with orientation 0, and a comment explains that 0 means horizontal. The same pattern appears in many callbacks and adapters: 0 for sideways category, brand, filter and deals strips, and 1 for vertical child-category, help and chat lists. The numbers work, but each one depends on the reader knowing the framework's values. I'll replace them with LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. That keeps runtime behaviour identical, because those constants carry the same values, and it is clearer than adding more comments.

Where a comment exists only to decode the number, it becomes redundant and I drop it. ProductListAdapter and CategoryResponseCallback have such comments. In SearchProductAdapter the comment still says something about sideways scrolling, so leaving it is harmless. The reverseLayout argument stays false everywhere. Because nothing functional changes, no new test is needed. At most, a quick look that each list still scrolls in its expected direction is worthwhile. I should probably search the rest of the project for remaining numeric orientations so the cleanup is complete.